The helper in MainScreensTest that finds the screen currently shown casts the nav host container to NavHostFragment and pulls in a navigation import only for that cast. Simplify it so it no longer depends on that type, while still returning the primary navigation fragment.

Today currentScreen() looks up R.id.nav_host_fragment in the activity's support fragment manager and casts the result to NavHostFragment. It does that only to call getChildFragmentManager().getPrimaryNavigationFragment(). But getChildFragmentManager() is defined on Fragment itself, so the cast adds nothing. Its only effect is to tie the test to the navigation fragment class, which also costs an import. I'll chain the calls straight off findFragmentById and drop the NavHostFragment import.

Behaviour stays the same when the container holds a nav host, because the same child manager and primary fragment come back. If the lookup returns null, both forms throw a NullPointerException. If the container holds some other fragment, the cast would have failed and the new form won't, but the tests probably never hit that case. The existing MainScreensTest cases that call currentScreen() already cover this helper, so no new test is needed. I'll check that they still pass.